On devices below API 21, every round started in MainActivity starts the TenMinuteService and MasterService timer services again. That should not happen on every round. The coin timers should start once, when the game starts and the coins have just been reset to 3, and a new round should not start them again.

Right now MainActivity.startCoinKeepers schedules the two job services through JobScheduler on API 21 and above. In its else branch it calls startService for TenMinuteService and MasterService. So on older devices each MainActivity creation sends the start again. I want that start to happen once, in StartActivity.onCreate. There, resetCurrentLevel, seedLevelPrefs and resetCrossedFlags have already put the coins at 3, so a first timer run that tops the coins back up changes nothing. I'm adding the call right after resetCrossedFlags, guarded by Build.VERSION.SDK_INT < 21. StartActivity needs imports for Intent, Build and the two service classes.

MainActivity then loses its else branch and those two imports, and its comment should say that StartActivity handles the older devices. The JobScheduler path on API 21 and above stays the same. A Robolectric test should set SDK_INT to 19 and set up StartActivity, then check that both services appear in the started services. It should then set up MainActivity and check that neither service is started again. SDK_INT has to be restored afterwards.